DialogAd, the image-ad popup, no longer builds against the current helper APIs. Across the app, image loading, login checks and routing have moved to their Kotlin-style forms. This file still uses the Java-style GlideEngine accessor, the separate LoginState object and the free-standing goRoute call. I want the dialog moved onto the same APIs as the rest of the app so it compiles and behaves the same. Logged-out taps on the cover or close button should still only be tracked and leave the popup open.

Right now DialogAd loads the first ad's image through GlideEngine.getInstance(). Both the cover and close click handlers gate on LoginState.isLoggedIn(). The cover handler dismisses and then calls goRoute(context, ad?.objectKey). Other adapters are moving to GlideEngine.instance, and login checks in this area go through UserUtil. That leaves this file on accessors the rest of the code is dropping, so it probably fails to compile. The fix is to call GlideEngine.instance.loadImage, replace both LoginState.isLoggedIn() checks with UserUtil.isLoggedIn(), drop the login.LoginState import, and call routing as the extension context.goRoute(ad?.objectKey).

Elsewhere UserUtil is reached through UserUtil.instance, for example canShowExchange(). So I still need to confirm that isLoggedIn is callable directly on UserUtil, likely from a companion object, and not only on the instance. I also need to check that the goRoute extension accepts a nullable key, because routing still runs when there is no ad. The behaviour must not change: when logged out, a tap is only tracked and the popup stays open. When logged in, it dismisses and routes, and the analytics event fires only when an ad exists. If DataBindingUtil.bind returns null, there are still no handlers. A test should pin the logged-out no-dismiss path on both buttons and the null-ad routing call.